PlayAuthorization, a plain API model, pulls in two unrelated helpers just to implement equals and hashCode. One is a class with the unclear name h_2, and the other is DbUtils from the sqlite package. An API value type should not depend on database utilities or on an opaque helper to compare its own fields. The class should be self-contained, using only standard null-safe equality and hashing. Its equals and hashCode results must stay exactly the same, because hashed collections and any stored hashes rely on them. Sibling model classes need the same cleanup.

Right now equals compares streamUrl, backupUrl, streamType, expiresAt and refreshAfterSec through h_2.a, a helper that is evidently meant as a null-safe equality check. hashCode seeds its value from channelId, folded the same way Long.hashCode does it. It then runs streamUrl and streamType through DbUtils.hashStep with multiplier 31, and inlines backupUrl with null counted as 0. That is the only reason this model imports anything from app.sqlite. I want the model to rely on nothing beyond the JDK and the Kotlin runtime it already sits on.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matters for the boxed expiresAt and refreshAfterSec, which must keep comparing by value and not by reference. For hashing I'll write each step inline as (acc + Objects.hashCode(field)) * 31. As I read hashStep's call sites, that is what it computes, but I still need to confirm its body, especially how it treats a null string. Objects.hashCode gives 0 for null, so if hashStep ever threw or did anything else on null, the result would change. I won't route everything through a new shared helper, because that would just move the coupling somewhere else. The inline form also matches how backupUrl and the booleans (1231/1237) are already handled.

The same rewrite belongs in the other api.model classes: MeResp, NoticeItem, PayOrderStatusResp, PayProduct and PlaybackResumeItem. Some of them also use CoroutineExceptions.appendAndSuffix in toString, which can become plain StringBuilder appends. Once every class is done, I'll check whether h_2 and hashStep still have other callers.

A test should pin exact hashCode values for fixed inputs, including every string null and each boxed field null, so any change in the result shows up. It should also cover equals with mixed nulls and with equal boxed Longs that are different objects.